The list plugin for init models queries `invp_init_model` to find which selected items are already built, but it never closes the `DataSet` it gets back. The same pattern shows up in several other places in the inventory-planning code, such as the org-structure lookups, the material-range step and the history-clearing step. Every time one of these runs, a query result is left open. Under steady use this holds on to database and cursor resources longer than it should. The query results should always be released once they are read, including when reading fails partway through, and the existing behaviour should otherwise stay the same.

In the init-model list plugin, the code builds a filter on the selected ids and queries `invp_init_model` for `id,modelitem,initstatus`. It then walks the `DataSet` row by row. Each `modelitem` of "A", "B" or "C" maps to `ResModule`, `AlgoModule` or `LevelFactor`, and any other code maps to nothing. For rows with status "A", it appends the enum name to `msg` and removes the id from `ids` by object. Other rows with a known type are added to `initEnums`. After the loop it caches `ids` under "init_ids". At no point is the `DataSet` closed. If `row.getString`, the switch on a null `initType`, or anything else throws, the set stays open with no cleanup at all.

The fix is to scope the query in a try-with-resources block and keep the loop body exactly as it is. I prefer this to a trailing `dataSet.close()` because a trailing call would be skipped on an exception, and a hand-written try/finally only adds noise. I'm relying on `DataSet` being `AutoCloseable`, which the same pattern in the other call sites also needs. The `msg`, `ids` and `initEnums` mutations all happen inside the loop, and the page-cache write comes after the block, so it still sees the final `ids`. The declaration stays `final` inside the resource header.

The same leak exists in the helper's control-unit and init-item queries, the schedule-scheme plugin, the history-clearing step and the material-range step, so all of them get the same treatment. The material-range step needs the most care. It uses `targetSet.copy()` to work out usable materials and then iterates `targetSet` itself. Each of the source set, the target set and the copy has to be a separate resource, so that all three are closed. Variables computed inside that block that are used later, like `calRange`, have to be declared before it. Other call sites probably have the same issue and still need a look.

A test should check that the `DataSet` is closed both after a normal run and when iteration throws. It should also check that the plugin's output is unchanged: `msg` lists the names of the built items joined with '、', built ids are dropped from the cached "init_ids", and unknown `modelitem` codes are still skipped.